On the start screen, the ViewPager can be swiped while the root check is running, and once the check finishes, swiping stays blocked. It should be the reverse: paging is blocked during the check and available again afterwards, whether root was granted or denied.

The async root check toggles paging on the CustomViewPager in two places, and both are inverted. In onPreExecute it calls setPagingEnabled(true), so the user can swipe away mid-check. In the completion handler it calls setPagingEnabled(false), so the pager is frozen after the result arrives. The comment there even says paging is "locked again" and was "unlocked" in onPreExecute, so the comment describes the wrong intent too. The fix is to swap the two boolean values and rewrite the comment to say paging is locked in onPreExecute and unlocked after the check. The rest of the flow stays as it is. The button is still disabled at the start and re-enabled only on denial.

Both outcomes must unlock paging. On denial the user retries from the same page, so unlocking is harmless. A test should check that the pager refuses swipes while the task runs and accepts them after both a granted result and a denied one.